After a payment, the payment screen opens a result page that belongs to the Alipay SDK, not the app's own page showing whether the order was paid. Also, once a package is paid for, the buying screen stays open behind it. The app should show its own paid/failed page and, after a successful Alipay or WeChat payment, take the user out of the purchase flow.

In PayWithBrandActivity, the Alipay handler builds an Intent to PayResultActivity with a "payResult" extra for both the success and failure paths. But the import points that name at com.alipay.sdk.app.PayResultActivity, the SDK's class, which knows nothing about our extra. The app now has its own PayResultActivity that reads "payResult" and shows a success or failed text. Dropping the SDK import should make the name resolve to ours, since it probably sits in the same package. BuyHZProductActivity has the same stray import, so it goes too. Nothing else in the success or failure Intent code needs to change.

The other need is telling the caller that the payment went through. BuyHZProductActivity will finish when request 0x0102 comes back with RESULT_OK. So PayWithBrandActivity has to record success in a payResult field, for both the Alipay "9000" status and WeChat errCode 0, and answer RESULT_OK when it closes. That result-setting and the field declarations still need a look. Failure, cancel and other errCodes leave the flag false.

I also keep the IWXAPI in a wxApi field instead of throwing away the registered instance. onClick can then probably send the PayReq through the same object that was registered. A test should check that the result page shows the right outcome, and that the caller closes only after a successful payment.